The about screen in the settings nav host gets the wrong kind of object. LineInvoker's case 0 casts its captured line to CommentActions before calling AboutScreen. The settings screens work with a NavController, so the cast can throw ClassCastException. Opening About should show the screen, and back should pop the settings navigation.

For kind 0, LineInvoker casts `this.line` to app.nav.CommentActions and passes it to AboutScreenKt.AboutScreen with the composer and `updateChangedFlags(1)`. The comment above the switch says each kind's line must hold the type that kind expects, or the cast throws. AboutScreen now takes a NavController, which back pops, and the settings routes and ProviderBindAction/ProviderRebindAction now also carry NavController. So case 0 should cast to androidx.navigation.NavController and swap the CommentActions import for it. The other cases and the Composer/Unit handling stay as they are. I keep the per-kind cast rather than loosening `line` to Object, so a wrong capture still fails loudly.

I still need to check where LineInvoker is built with kind 0. Whatever constructs it probably has to pass the nav host's NavController, not a CommentActions. A test should invoke kind 0 with a NavController and a composer, check that AboutScreen renders, and check that back pops the controller.